The cave dodongo's attack phases are plain numbers (0 to 3) written separately in the model's animation switch and in the fire-breath AI goal, so nothing keeps the two in step. The phases should have one shared, named definition so that the model's poses and the AI always refer to the same states and the code reads clearly.

In setupAnim the model switches on dodongo.getAttackPhase() using bare 1, 2 and 3. Phase 1 raises the head and sways it, phase 2 also zeroes yaw, phase 3 dips the head, and any other value keeps the walk. DodongoFireBreathGoal sets and tests the same numbers by hand, and the only record of what each one means is a comment. I want CaveDodongoEntity to hold the phase values as named constants and both sides to use them. Case labels must be compile-time constants, so these have to be static final ints with literal values, not computed ones. I am not switching to an enum, because the phase is probably stored as an int in synced data and that would add conversions. The numbers themselves stay the same, so the poses and the fallback for other values do not change.

The goal has to move to the same names. While I am in tickCharging, its comment says to track the target for the first half of the charge, but the check compares against COOLDOWN_DURATION. It should compare against CHARGE_DURATION / 2. A test should check that each named phase still gives the same pose as before, and that tracking stops after half the charge.